Nothing checks that a particle emitter on a rotated body emits along the body's turned direction rather than the world's fixed axes. A regression here would quietly send particles the wrong way. I want a test pinning the rotated-body case.

The existing emitter tests cover creating and removing an emitter and the particle count, but none of them turns the body. My understanding is that the emitter works out its ray from the body's transform, so rotation should carry through. I am not changing that code; I want to lock the behaviour in so that a refactor of the emission maths cannot drop the body's rotation without a test failing.

The setup keeps other effects out. It uses zero gravity and an infinite-mass box at the origin, rotated by π/2. The emitter gets angle 0 with a spread of only 0.01, so its ray points along the world's y axis. The emit callback records the largest absolute x of each new particle's position, read from the position buffer at index i. I step 30 times and first require more than 20 particles, so the check is not passed by emitting nothing. Then the widest x must be 0 within 0.01. An unrotated ray would put particles well off the y axis.